After the GAP window is laid out again (zooming, or toggling "Show" for the row or column proximity map), the selection rectangle on the data map comes back on the next drag, but the ones on the row and column proximity maps do not. Selecting on those side maps appears broken until the frame is rebuilt. Every selection rectangle should reappear on the next drag over its map after any relayout. The tree and proximity-map sizing in the layout code is also repetitive and hard to follow, and it should be made plain without changing any pane sizes.

SetBounds.Set re-sizes every pane after a change, and near the end it clears the selection overlays because they refer to the old sizes. When MisselectedAreaadd is set, it removes M_selectedArea, R_selectedArea and C_selectedArea from lgap, lgaprow and lgapcol, but it only resets MisselectedAreaadd. RisselectedAreaadd and CisselectedAreaadd stay true even though their rectangles are gone. The drag handlers probably add a rectangle only when its flag says it is absent, so the row and column rectangles never come back. The data map works only because its flag is reset. The fix is to reset all three flags together with the removals, so each overlay is added again by the next drag on its own map.

While I am in this method, the layout code has two other problems. The proximity-map handling first sets sizes inside `if (image != null)` blocks. It then checks `gapIF.gaprow.image == null` and `gapIF.gapcol.image == null` a second time to zero isShowRowProximity_id and isShowColProximity_id. These belong together as if/else branches. The tree sizing repeats the same six assignments three times, once for the row tree, once for a column tree beside its proximity map, and once for a column tree on top.

I check the tree numbers before merging them, because the pane sizes must not move. For the row tree, `side` is gaprow.r_width when R == 1, else gap.r_height. R can only be 1 when the row image exists, and then gaprow.r_width was just set to gap.r_height. So the width is always gap.r_height * 2 / 3 and the height gap.r_height. For the column tree beside its map, gapcol.r_width and gapcol.r_height both equal gap.r_width under the same argument, which gives gap.r_width * 2 / 3 by gap.r_width. The top tree is gap.r_width wide and Math.max(gap.r_width / 2, 40) high. It is drawn turned, so DenWidth is the pane height, DenHeight is the pane width, and calculatePositionX receives the pane height, which is DenWidth. One private helper can cover all three cases. It takes the tree, the pane, the location, the ratio_Y and the pane's width and height. It swaps DenWidth and DenHeight for 't' and always passes DenWidth to calculatePositionX. I prefer this to keeping separate branches, because the only real difference between the cases is that swap.

The zoom-marker sizing, a square of (2*margin+1) cells in the pane it sits in, is frame state rather than layout. I move it onto the frame as a method and call it from here when addw exists. Other code that resizes the marker can then share it. The GAPFrame toggle listeners also need a look. SetBounds can force a proximity id to 0 when the image is missing. Then a later toggle of the other map should still re-read both buttons, so one listener that sets both ids from the buttons and relays out is simpler and keeps them consistent.

There are edge cases. When a proximity map has no image, its id is zeroed and its tree goes on top or stays sized to the data map. The 40-pixel floor on the top tree's height must stay. When no selection exists, MisselectedAreaadd is false and nothing is removed, so the flags are left alone. That is fine, as none of the rectangles is attached then.

A test should drag on the row proximity map and then on the column map, toggle "Show" (or zoom) to force a relayout, and drag again. It should check that R_selectedArea and C_selectedArea are children of lgaprow and lgapcol once more. It should also pin down the tree panes. TP_Row.width should equal gap.r_height * 2 / 3. The column tree's drawLocation should be 't' when its map is hidden, with TP_Col.height equal to max(gap.r_width / 2, 40). The existing tree-click test, which presses at DenWidth minus Px on the top tree, should keep passing.